Magic arrows misbehave in three ways. If a player has no entry in the effect flags, for example because the maps were cleared while they were online, shooting an arrow or running /ea throws a NullPointerException instead of acting as "off". Effects refuse to use the last item: a single TNT or ender pearl does nothing, and lightning needs more than three redstone although it costs three. Rain and sun arrows spend the bucket but never change the weather. Missing flags should count as off, the last items should pay for an effect, and rain and sun should set the weather.

Today every flag check in the arrow hit handler and in the /ea command unboxes a Boolean straight from one of the static maps (tnt, ender, death, thor, rain, sun). The only thing that fills those maps is onPlayerLogin, which puts false for each name. The comments say outright that the lookups depend on that entry. As soon as a map lacks the shooter's name, because it was cleared or the player was never seen at login, get returns null. Both the `&&` condition in the hit handler and the `== true` comparison in the command then fail with a NullPointerException.

The fix I want is a lookup that treats a missing entry as false without ever unboxing. Boolean.TRUE.equals(map.get(name)) does exactly that. Checking containsKey before every get would also work, but it doubles the lookups and is easy to forget at one of the many call sites. getOrDefault would be fine too, but the equals form reads the same in both the listener and the command class. Since a missing entry now counts as off, /ea on such a player simply enables the effect and stores true. The login handler stays as it is, and I can drop the comments that claim the lookups need its entries.

The cost checks are off by one. TNT and ender pearls test getAmount() > 1, so a stack holding exactly one item is never spent and the effect never fires. Redstone tests > 3 even though it subtracts 3 and the outer contains(REDSTONE, 3) already demands three. These should become > 0 for the single-item costs and > 2 for redstone, so a first stack of exactly three pays for lightning. The comment should then say "at least 3". The separate exploding-arrows plugin has the same > 1 check on its TNT slot and needs the same correction. One edge I still need to check is what happens when setAmount brings a stack to zero: whether the server drops the slot or leaves an empty stack behind. The surrounding code already relies on setAmount, so I will keep using it.

The rain and sun branches both nest a getY() > 128 test inside getY() < 128. That inner test can never be true, so setWeatherDuration is unreachable and only the bucket swap and the later effects happen. Flipping the inner comparison to < 128 makes the weather call run whenever the outer branch is taken. The bucket is still emptied before the height checks, and the early return below the player still skips the sun effect, so those behaviours stay as they are.

Nothing else in the command handler changes. The lightning, rain and sun checks still sit outside the one-argument block, so an extra argument still matches args[0]. I only replace the unboxing there, in all five toggles.

The tests should pin down each of these. After clearing Arrows.tnt, a shot from a logged-in player must produce no output and no exception, and /ea tnt must then report "Exploding Arrows enabled." The full-effects test should now include "weather duration in world set to 10000" for rain and "set to 0" for sun. A test with one TNT and a first redstone stack of three should show the explosion and lightning firing, with those stacks gone afterwards. Rain below the player should change the weather and then return before the water block and the sun effect. For exploding arrows, a single TNT should explode and leave an empty inventory.